Several layout callbacks in KcsDrawable carry a leftover `height` local that is only copied into `heightView`. This sits next to a comment that already says the view is square. Other files have the same kind of throwaway temporaries. The clutter makes the square-sizing intent harder to read. The goal is to tidy these spots so the code states directly that both sides come from the width, with no change in behaviour.

Each global-layout listener in KcsDrawable follows the same steps. It removes itself from the view tree observer, sometimes with an API check and once with only the deprecated `removeGlobalOnLayoutListener`. It reads a `width`, which in some places comes from `view.getMeasuredWidth()`. It then assigns `int height = width;` followed by `int heightView = height;` and `int widthView = width;`. The intermediate `height` does nothing except relay the value. I want to assign `heightView` directly from `width` in all six spots. The result stays identical and the nearby comments about a square become easier to match to the code. I am not merging `heightView` and `widthView` into one variable. Keeping both names reads naturally in the `Log.i` message and probably in the later layout-params and setHW calls, and that is the smaller, safer edit.

The same cleanup applies elsewhere in the same spirit. In KcsRingCircleForSleep I am inlining `temValue`. In KcsRingCircleWithDailyLog I am dropping `doughnutStrokeWidthPxTemp`. In CM I am removing the `csl`, `timeInMillis1` and `inputString2` temporaries and the `isActivityFinish1` copies. The last one is only valid because `isActivityFinish` is never reassigned, so it is effectively final for the anonymous click listeners. I need to confirm that for each method. No tests should need to change. A check that the drawn views still get equal width and height is enough.